The authorization data screen has three problems with its filter drawers. First, opening a drawer (filter types 10, 36 and 35) or searching inside one can come back empty or incomplete after the user has paged through the main list, because the drawer query starts from that later page instead of the first. Second, choosing channels when none were chosen before does not stick. Third, confirming a selection that includes entries already in the store list adds them again, so the list shows duplicates. Drawers should always show the full result set, first-time selections should be kept, and each code should appear only once.

Every call to `mPresenter.getCommonFilterDrawer` here (the keyword search and the click handlers for filter types 10, 36 and 35) passes `index` as the page argument, with `Integer.MAX_VALUE` as the page size. The intent is clearly "fetch everything in one page", but `index` is probably the page counter of the main list, so once the user scrolls and it grows, the drawer asks for page two or later of a single enormous page and gets nothing back. The fix is to pass 1 in each of those calls. I am not resetting `index` itself, because the main list still needs its own page position.

In the channel confirm handler, when `addDta` is null the code creates a fresh `channelsList` but leaves `addDta` null. The checked entities collected afterwards are probably meant to go through `addDta`, so a first-time selection is lost or hits a null. Pointing `addDta` at the new `channelsList` right after creating it fixes this without changing the path where `addDta` already exists. I still need to check how `addDta` is read further down, to be sure that sharing one list object is what the rest of the method expects.

When `flexList` is merged into `storeList`, each entry becomes a new `AuthDataEntity.DatasDTO` with no check for one already present. I want to skip any entry whose code already appears in `storeList`. A linear scan over `storeList` is enough at this size and keeps the existing order. I'll compare codes and not names, because the code is the identifier. `item.getCode()` could be null for some stored entries, which would throw in `equals`, so I need to confirm codes are always set or compare in a way that tolerates null.

Tests should cover three things. A drawer opened after paging the main list still requests page 1. Confirming channels when nothing was chosen before keeps the checked entries. Merging a selection where some codes are already in `storeList` adds only the new codes and leaves the existing entries unchanged.